Shared-preference lookups throughout the app pass a bare 0 as the mode argument to getSharedPreferences, for the "login", "htmlshow" and default preference files. That hides intent and reads as a magic number. Every such call should state the private access mode by name, with no change in behaviour.

Right now SaveNameTask opens the "login" preferences with getSharedPreferences("login", 0). After a successful rename it stores loginstr and username there. The 0 is the value of the private mode constant, so behaviour is fine, but a reader has to know that. The same literal appears in the login, registration, password change, logout and auto-register paths, and in the "htmlshow" menu listeners, ApiHelper and the new-content check thread. I'll replace each with Context.MODE_PRIVATE. The value is the same, so the stored data and the file names stay as they are.

In SaveNameTask this means adding an import of android.content.Context. I'll do the same in each other class that doesn't already import it. ConfirmLogoutListener, ApiHelper, NewContentCheckThread and AutoRegisterTask probably already have it, but I should check each one so that none fails to compile. There is no runtime difference to test. The main check is that the build compiles and that login state written by one path can still be read back by ApiHelper.